The content sync controller is hard to read and review. Its names hide their purpose: a Runnable called ButtonView with a field called clickListener does not handle any clicks, loop iterators are named it8, it14 and cats2, and the user's categories are looked up with a bare 9. Several places copy a value into a throwaway local only to use it once. Please tidy these up so the code says what it does, without changing how containers are created, filtered, rebuilt or downloaded. Future changes to the rebuild logic depend on people reading this code correctly.

At the moment the controller posts a delayed rebuild from propertyChange through a Handler on the main looper. It does this by building a private inner Runnable named ButtonView that holds the controller in a field named clickListener, and its run method calls rebuildContainers. The KDoc already says the class is "posted by propertyChange to run a delayed rebuild", so the name is simply wrong. I am renaming it to RebuildTask and the field to controller. The only construction site I know of is the postDelayed call with 100L, and I am updating it. Because the class is private and inner, no other file can refer to it. The delay and the looper do not change.

The category filter reads user.getMetadataValue(9) twice: once to store lastCategories, which propertyChange uses to skip needless rebuilds, and once to build userCategories by splitting on "###". The 9 is an unexplained magic number. I am switching both calls to UserFields.UserField.Categories.code. I still need to confirm that this enum entry's code really is 9. If it is anything else, both lastCategories and the filter would quietly break, so this is the one spot in the tidy-up that could change behavior. I am keeping the two separate reads instead of merging them into one local, so the shape of the code matches what it does today.

The iterator names it8, cats2 and it14 tell a reader nothing. I am naming them for what they walk over: childIterator for the root's children when picking the language, userCategoryIterator for the category match, and navChildIterator for the navigation children. I could turn these into for loops, but I am leaving the explicit while/iterator form as it is. The category loop has an early break and the navigation loop does an unsafe cast to Container. Keeping the loop structure means the only change is the names.

There are also several throwaway locals. Kotlin's smart cast after "child is ContainerLanguage" makes the copy l pointless, and the same goes for speaker after "item is ContainerSpeaker" and nav after "child is ContainerNavigation". Using the smart-cast variable directly does the same thing. Similarly, val answer in createContainer and val pending for model.requests are just inlined. One edge case to watch is in the navigation branch: child.parent.children.remove(child) runs while the outer loop iterates over langChildren.toList(). The loop goes over a snapshot, so removing the node is as safe as before. The rewrite only swaps nav for child and keeps the order: remove, set parent to null, then collect the children.

The language selection keeps its odd rule, which the comment describes. It takes the first ContainerLanguage, and any later one whose TwoDigitISOCode matches R.string.language_code replaces it. I am not trying to "fix" that here. Nothing outside the file needs to change, since every renamed thing is private or local. The only outside dependency is the UserFields enum constant.

For tests, I want a rebuild check showing that a propertyChange with changed categories still triggers rebuildContainers once after the delay. I also want a check that a user whose Categories metadata is "a###b" keeps only containers whose category set intersects those values, and that an unchanged category string skips the rebuild. A further check should confirm that a navigation node is detached and its children end up as the tab bar items. Together these would catch a wrong enum code or a slip in the renamed loops.